The toast and preference helpers are called by several names for the same job. A string-resource toast is sometimes a free function taking the context first and sometimes an extension on the activity, and there is a separate message variant besides. Saving an int preference goes through either a category-specific saver or a generic put, and strings are read and written through differently named helpers too. Callers should use one consistent naming scheme for showing a resource toast and for reading and writing preferences, with unchanged behaviour, so the code is easier to follow and harder to misuse.

In this activity the download flow shows the network error toast on every failure path: when either the image or the video work request ends in FAILED, when a storage download URL fails, and when there is no connection at all. Each call goes through showToastResource(this, R.string.notification_network). The wallpaper-apply path, given a non-null path, stores the category with PreferenceUtils.saveCategory("background", 2, this) and the link with saveString(this, "background_link", path) before it launches the live wallpaper picker. A fragment elsewhere calls the same toast helper as an extension and reads the link back with getPreferenceString. So the same operations carry different names across files.

I am moving every caller to one toast extension on Context, showToast(resId), and to the generic PreferenceUtils put and get names. The new theme config model already writes its keys through putInt and putString, so those are the names to standardise on, not the category-specific ones. Inside the WorkManager observers and Firebase failure listeners, `this` is still the activity, because those lambdas have no receiver, so this.showToast resolves correctly. The argument order stays what putInt and putString already take: key, value, context for ints and context, key, value for strings. It is awkward, but changing it is outside this rename. Other call sites need the same treatment, and the old helper names can probably go once nothing refers to them. That still needs a check across the project.

A test should confirm that applying a non-null path still stores 2 under "background" and the path under "background_link" before the picker intent is sent. A null path must still store nothing. Each failure branch should still dismiss the loading dialog and show the notification_network string.